Our RoboSpice calls pass cache durations as bare literals, -1L for "never reuse a cached result" and 604800000L for one week. Readers can't tell what these numbers mean. The calls should state their caching intent by name while behaving exactly as they do now.

In the cancel-invoice form, spiceManager.execute is called with getCacheKey() and -1L before a RequestListener<String> that routes failures to cancelFailed. The -1L means the cached value is always treated as expired, so the cancel request always goes to the network. The number doesn't say that, though. The same literal appears in the form base class, the concept subform, the invoice form and the display fragment. The invoice form also hard-codes 604800000L for its one-week PDF and XML caches. I want the library's own DurationInMillis constants instead: ALWAYS_EXPIRED for -1L and ONE_WEEK for the week.

I'm using the library's constants rather than defining local ones, so the meaning tracks RoboSpice. Behaviour must not change. ALWAYS_EXPIRED should be -1 and ONE_WEEK 604800000; I still need to confirm both in the RoboSpice version we ship. Every touched file needs the DurationInMillis import. Cache keys and listeners stay the same, so any test only needs to confirm the cancel request still reaches the network and reports failures as before.